The trim screen no longer compiles. The shared trim-dealer class now exposes the selected range under different field names, and the trim screen still reads the old ones. Its trim button needs to read the current range again, so trimming cuts the span the user picked.

Right now the trim button's worker computes trimDuration as trimDealer.endTime minus trimDealer.startTime. It then passes trimDealer.startTime as the offset into trimTask.trimVideo, together with that duration, filePath and outputPath. The trim dealer's range fields are now called start and end, and the MP3, reverse and GIF screens already read trimmer.start and trimmer.end. So this screen is the one left referencing names that no longer exist. The fix is to read start and end in both places. I could add compatibility getters on the dealer instead, but that would keep two names for the same range, and the other screens have already moved to the new ones.

The subtraction, the file naming, MediaUtils2.uniqueFileName and the catch stay as they are. A name with no dot still throws and gets logged there, and I'm not changing that. I should also check whether this file uses any other renamed dealer members, such as the speed-mode flag or the stop call. A test should pin that a start of 5000 and an end of 12000 pass 5000 and 7000 to trimVideo.